Reads of the "openDay" business date from Redis are wrapped in a redundant (String) cast, even though the template already returns a String. The noise hides intent, draws compiler and IDE warnings, and is repeated across many services. It should be cleaned up so every read is a plain, warning-free assignment.

In LmtIntbankReplyService the reply-building methods fetch the business date with stringRedisTemplate.opsForValue().get("openDay") and cast the result to String. Because the template is a StringRedisTemplate, its value operations are already typed to String, so the cast does nothing. The result still feeds the start, input and update dates the same way. The same redundant cast appears in many other services, including PvpAccpAppService, Xddh0005Service, AsplIoPoolService, ComLoanInfoServices and RiskItem0109Service. I'll drop it everywhere at once rather than file by file, so the codebase ends up with one consistent idiom.

A shared helper for reading openDay is tempting, but that would be a wider refactor. Removing the cast is the minimal, behaviour-preserving step. A missing key still yields null exactly as before, since casting null changes nothing. It's worth probably grepping for any remaining casts on that call. No new test is really needed. Existing tests that check that these dates come from the "openDay" value should still pass unchanged.